The API request classes such as AdLauncherApi take their parsed response as a parameter typed `eas`. The name is unclear, and other request classes use a different type name for the same role. Parsing code should use one readable, consistent JSON object type across all request classes.

AdLauncherApi overrides ObjectApi's parseObject, which receives the response as an `eas` and hands it to parseResponse. parseResponse calls GsonUtils.parseJsonWrapper to turn it into an ApiResult. Nothing in this flow depends on the name `eas`, but the name hides what the object is. Sibling classes add to the confusion: TagRequest, TipRequest and ExerciseRequest2 take a `ResponseJson` in the same position. The parsing contract should read the same everywhere, so I am settling on `JsonObject` in the unnamed package as the single name.

Because parseObject is an override, its parameter type has to match the ObjectApi base exactly. That means the base class, GsonUtils.parseJsonWrapper and every subclass (LogisticsApi, LogisticsDetailApi, RemoteConfigApi, BannerApi and the ResponseJson users) have to move together. Otherwise @Override stops compiling. I will rename the type itself rather than add a wrapper or alias, which would keep two names in use. There is no behaviour change, so the main check is that everything compiles. Beyond that, a parse test per request class should confirm it still yields its typed result.